The saved-card list adapter is out of step with the rest of the app. Saved cards and the shared current card now live in one card model, held in the application's single card list, and the screen that shows saved cards already reads from them. This adapter still refers to the old card type, the old saved-card list, the old number formatter and the old CVV field, so it no longer fits. It should work on the shared model and list while keeping its current behaviour: masked numbers, single selection, the CVV entry and the verification-status click.

Right now the adapter is built around a `Card` type. It reads `app.savedCards` for its count, items and rows. It copies the chosen card's fields into `Card.getInstance()`, and it writes the typed CVV into `cardStore.cvv`, but only while the CVV input has focus. It shows the number as `numberPrefix` plus a tail of `app.formatCardNumber(number)`. When there is only one card, that card is selected automatically. On a row click, one loop marks the clicked card and clears every other card. If the card has a verify status, clicking the status text builds a `CardVerifier` from the card, the status, and two values captured at bind time: `cardId` and `token`.

The project now has a single `CardInfo` model for both a user's saved cards and the shared current card, reached through `CardInfo.getInstance()`. The saved-cards screen already iterates `GlobalApplication.cards` as `CardInfo` and masks numbers with `maskNumber`. This adapter is the part still on the old names, so the job is to move it onto the new model without changing what the user sees or picks.

Most of the work is renaming. `Card` becomes `CardInfo`, `app.savedCards` becomes `app.cards` everywhere it appears (count, item, bind, the single-card check, the click loop, the divider check), `formatCardNumber` becomes `maskNumber`, and `cvv` becomes `cardCvv`. The fields copied on selection (`number`, `holderName`, `expiryMonth`, `expiryYear`, `numberPrefix`, `cardType`) keep their names on `CardInfo`, as does `selected`, so the copy and selection logic stays as it is. I considered keeping a thin `Card` wrapper or an alias list so the adapter could stay untouched. That would leave two models describing one thing, which is exactly what the consolidation is meant to end.

The verifier call is the only place where the meaning changes. `CardInfo` has no `token` field. What it does carry is `cardImageName` and `idImageName`, which are probably the values `CardVerifier` needs to look up the uploaded card and ID images. So I plan to pass `card.cardImageName` and `card.idImageName` in place of the captured `cardId` and `token`, and to drop those two finals. Both values are then read from the `card` final when the click happens, not copied at bind time. Because `card` is the same object from the list, that only makes a difference if that object's fields change later. `CardVerifier`'s constructor still needs a look to confirm that its third and fourth parameters really mean these image names, and that it is updated in the same way.

Some existing quirks are worth keeping in mind, and I am not changing them here. The tail of the number is still cut at `number.length() - 8`, an index taken from the raw number but applied to the masked string, so how `maskNumber` formats its output decides what appears on screen. Expiry is still hidden unless both month and year are non-empty. The CVV still lands in the shared card only while the input is focused. And any place that calls `clear()` on the shared `CardInfo` will also wipe `cardCvv`. Other callers of the old `Card` and `savedCards` names elsewhere in the project need the same treatment.

A test should pin down a few things. With one card in `app.cards`, binding the row should mark it selected and copy its fields into `CardInfo.getInstance()`. With several cards, clicking one should leave exactly that card selected. Typing into a focused CVV input should set `cardCvv`. And clicking the status should build `CardVerifier` with the card's `cardImageName` and `idImageName`.